In the order list, a deposit order whose final-payment window has already closed shows nothing useful: the status text and action buttons are not set for that case. Also, the normal row layout can stay hidden on recycled items. Show the closed-window state with disabled actions.

While binding an item, the adapter first hides llDeposit and llFinal, and the later branches turn them back on for deposit orders. rlNormal never gets reset to visible, though. Because views are recycled, a row that was once bound as a deposit order can keep rlNormal hidden when it is reused for an ordinary order. Adding rlNormal to that reset block is the least intrusive fix, and it matches how the other two layouts are handled.

In the final-payment branch, the code sets status text and buttons only while the pay window is open, and there is a separate "开始支付尾款" branch for before the start. Once the end time has passed, nothing is set, so tv_order_status keeps stale text from a recycled row. I'm adding an else that shows the end time followed by "已结束支付尾款" and calls order_action_view.setVisibleNoEnabled(). I still need to check what that method hides.

A test should cover a deposit order past FinalPayEndTime, checking the text and the disabled actions, and should also rebind a recycled view from the deposit layout to a normal one to confirm rlNormal shows.